The task code still builds its reactive sources on a project-local wrapper layer (Emitter, EmitterSource, Observable2 and a helper that wraps creation), not on RxJava directly. Callers and new code expect plain RxJava types. The task data sources should expose RxJava 2 observables with unchanged behaviour.

TaskRuleSave implements the local EmitterSource and receives a raw Emitter in subscribe. There it upserts the rule keyed by rule_guide and only signals after the write, so any exception propagates before true is emitted. Its neighbours follow the same pattern, and so do the query and delete sources and the helpers that return Observable2. Code that wants to compose these with ordinary RxJava operators has to go through the wrapper layer. I am moving this class onto io.reactivex ObservableOnSubscribe and ObservableEmitter. The subscribe body and its throws clause stay exactly as they are. I keep the raw, untyped form here as it is today and don't add a generic parameter, because that would ripple into callers. I will look at those callers separately.

This swap only compiles if it happens everywhere at once. The sibling sources and TaskNoteHelper need the same change, and creation sites move to ObservableCreate wrapped in RxJavaPlugins.onAssembly. A test should check that a successful save emits true, and that a failing upsert surfaces as onError with no value emitted.